Buying manuals from the cart should cost one coin per manual, the same as an opening costs. Today each manual carries its own per-manual price, seeded from the database and stored locally. The cart total and the purchase should charge a flat coin per item.

Right now CarritoFragment shows the cart total by calling CartPurchaseTask.getTotal, which sums Math.max(1, getPrecio()) over Principal.cartItems. CartPurchaseTask.run charges that same sum. The price comes from a precio field on ManualItem, which defaults to 1. LocalManuals persists that field, and the database layout documents it. The wanted rule is one coin per manual. Keeping getTotal around to return the list size would leave a helper with nothing to compute. So the fragment can display Principal.cartItems.size() directly, and run uses items.size(). I drop precio from ManualItem and LocalManuals, along with its documentation. Saved local JSON that still has "precio" probably just gets ignored on read, because only named keys are pulled.

The import of CartPurchaseTask in the fragment becomes unused and should go. In the tests, the seeded manuals lose their prices. The cart test should pin down the new arithmetic. With 2 coins, buying two manuals leaves 0 coins. Adding "Roto" afterwards must then hit the not-enough-coins message.